The action listener in StandardFrameScript$13 still sends failures to the old ErrorReporter. Other listeners are moving to a single exception-logging aspect, so exceptions from reading the directory user id or from the transfer call here should be reported the same way. The report must still be followed by a rethrow.

Today StandardFrameScript$13 wraps two calls, each in its own try block. The first is directoryEntry.getUserId(). The second is StandardFrameScript.access$7200(frameScript, userIds). On any Throwable it calls ErrorReporter.getInstance().report with that call's join point, userIdPoint or transferPoint, and then rethrows. Sibling listeners such as StandardFrameScript$39, $42 and $43, SetUserIdListener and BlindTransferListener2 are switching to ExceptionLogAspect.aspectOf().logException. Those siblings reached ErrorReporter through several different entry points, getInstance().report, aspectOf().handleError and getInstance().afterThrowing. This file should follow the same convention rather than stay behind on its own.

The fix is a direct swap at both catch sites plus the import change. Each report keeps its join point and is still followed by throw e, so the control flow stays the same. ErrorReporter is probably going away, so any remaining callers need a look. A test should force getUserId and the transfer call to throw. It should then check that logException receives the matching join point and that the same exception reaches the caller.